In CustomThemeManager, a few default size constants are written with casts from double literals, such as (float)0.1 and (float)0.11. The neighbouring constants use plain float literals. The cast style is noisy and inconsistent. I want all of these defaults written the same way, with no change in behaviour.

CustomThemeManager defines its layout defaults as fractions. DEFAULT_CANDIDATE_VIEW_CONTAINER_HEIGHT is written as 0.175f and DEFAULT_TEXT_AREA_HEIGHT as 10/64.0f, both float expressions with no cast. DEFAULT_POPUP_WIDTH and DEFAULT_CANDIDATE_AREA_HEIGHT are instead written as a double literal cast to float. That works, but it reads as if there were a reason for the cast, and it breaks the pattern of the lines around it. Writing 0.1f and 0.11f is the idiomatic form.

Narrowing a double constant to float at compile time should round to the nearest float, the same as the f-suffixed literal. So the stored values stay identical. Nothing that reads these fields needs to change, and the names, types and modifiers are kept as they are. A test could assert that the constants equal 0.1f and 0.11f, but that mostly restates the declaration. Any existing layout tests should pass unchanged.